Nothing checks how the Redis helper behaves when the Redis server goes away mid-run. Reads should come back empty instead of throwing while the server is down, and the helper should work again without a restart once the server returns.

The test class already covers the helper against a live server: strings, hashes, TTLs through getJedis, and a full hash read via getHashAllValues. It never covers an outage, so a regression there would pass unnoticed. What I want to pin down is that get returns null, isContainsKey returns false, and getHashAllValues returns an empty map while the server is gone, and that writes and reads succeed again once it is back. Those are the outcomes callers probably depend on to degrade gracefully. Whether the helper already swallows connection errors this way still needs a look.

To make the outage real I stop the server on port 6379 with redis-cli "shutdown nosave" rather than mocking Jedis. That exercises the real pool and its broken connections. A small run helper asserts each command exits with 0. bin/services is called in a finally block so a failed assertion cannot leave the server down for later tests. Restart is not instant, and stale pooled connections may fail the first calls. So I poll with await for up to 30, setting and reading "back", instead of asserting once. I use a separate db index, 7, to avoid clashing with other tests.